The Twitter feed test builds a bare AppCompatActivity and adds a new TwitterFeed_Fragment to it directly, so it never exercises how users actually reach the feed. If the drawer's "Twitter" entry were broken or wired to the wrong screen, the test would still pass. The test should open the Twitter feed the way a user does, from the main screen's drawer. It should then check paging on the fragment that really ends up in the container.

Today the test starts a plain AppCompatActivity, builds a SessionManager on that activity, and commits a freshly constructed TwitterFeed_Fragment into android.R.id.content. The assertions about the load-more button and the tweets run against a fragment the app itself never placed. The drawer path in MainActivity is the real entry point, and it goes untested.

Instead I want to launch MainActivity. I'll find the "Twitter" position in activity.drawerNames and call performItemClick on binding.leftDrawer with that position. After executePendingTransactions, I'll fetch whatever fragment sits in R.id.Container. Finding the entry by name is sturdier than hard-coding an index. The session's event and user ids have to be set before MainActivity starts, because its setup may read them. So the SessionManager is built on the application context instead of the activity. I'll type the result as a plain Fragment and bind FragmentTwitterfeedBinding to its view. If the drawer opened some other screen, that bind should probably fail, which is exactly the signal I want. I'll drop the AppCompatActivity import and add imports for MainActivity, RuntimeEnvironment and java.util.List.

The Facebook and Instagram feed tests get the same treatment, as do the fundraising and meeting-list tests. The meeting-list test stops pushing CURRENT_FRAG by hand and clicks its drawer entry instead. The rest of this test stays as it is: it still waits for btnLoadMore to become visible and still expects only "tw" posts for event 7. The "fb" row must stay out of the Twitter list.